Deleting notes one at a time from the tablet notes screen's Delete menu item misbehaves. When the deleted note was the only one in its page group, the selection does not land on the next note that moves up into that place. When Delete is tapped twice on the last note and both confirmations are accepted, the second one fails because nothing is left. After everything is deleted, a deleted note still counts as selected. Each delete should move the selection to the right next note. A confirmation with nothing left should do nothing, and a later Delete should only warn that no item is checked.

In `TabletNoteAdapter.deleteSingleNote` the first thing the code does is fetch the current group's note list, `mNoteModels.get(mPosition).getUserNoteList()`, and the index of `curSelectedNote` in it. Only after that does it check `mPosition < getCount()`. After the last note has been deleted, `mPosition` is -1. So a second confirmation left open on that note indexes the list with -1 before any guard runs. The fix is to check that `mPosition >= 0` and below `getCount()` first, and only then look up the group and the index.

The second problem appears when the deleted note empties its group. The group is removed from `mNoteModels`, but `curPosition`, the position of the next selection, was worked out against the old list. Every group after the removed one moves up by one, so if `curPosition > mPosition` it must be decremented. Otherwise the selection points one group too far. With groups [x] and [a, b], deleting x has to leave a selected, in the group that now sits where x was.

The third problem is that `mSelectedNotes` is never updated here, so the deleted note stays in it. That is probably what the menu's "is anything checked" test reads, so Delete keeps offering a confirmation for a note that no longer exists. I could remove only the deleted note from the set. But a tap leaves exactly the tapped note selected, so I make a delete do the same: clear the set and add `nextSelector` if there is one. That keeps both paths consistent and leaves it empty when nothing remains. The listener already receives null in that case.

The test should cover the whole sequence from the screen. Add notes so that the groups are [x] and [a, b], then tap x. Delete and confirm three times, checking that the editor text reads a and then b after the first two deletes. On the last note, open two confirmations and accept both. After that the database has no `UserNote` rows and the list is empty. A further Delete must open no new dialog and must show the `no_checked_item_warning` toast.